The strobe light activity carries some needless verbosity that makes it harder to read. The ad fields spell out full package names, the battery percentage label is built in a roundabout way, and the error toast copies the message into an extra variable first. Tidy these up so the code reads cleanly, with no change to what the user sees.

The `adRequest` and `interstitial` fields are declared with fully qualified `com.google.android.gms.ads` types. I'll switch them to the simple names `AdRequest` and `InterstitialAd`, which means the file has to import those two classes. I still need to check the import block, and make sure no other `AdRequest` or `InterstitialAd` class is imported that would clash or resolve to the wrong type. Beyond compiling, the main thing a test or manual check should pin down is that ads still load and show as before.

In the battery receiver, `txtBattery` gets its text from a `StringBuilder` that appends `level` and then "%". Plain concatenation, `level + "%"`, produces the same string, and the level bands and low-battery toast logic after it stay as they are. In the error path, `err` is copied into a `CharSequence text` only to be handed to `Toast.makeText`. A `String` already is a `CharSequence`, so I'll pass `err` directly and drop the local. None of this should alter behaviour: the same label text and the same short toast.